The method that requests today's daily coin from the server is named hideLoading, but it hides nothing. It makes a network fetch, so callers such as the withdraw-success path and the mine screen read as if they were dismissing a spinner. It should carry a name that says it fetches the daily coin.

In WithdrawMgrImpl, hideLoading is the DailyCoinView override that calls ApiManager with dailyCoinUrl. When the result is not failed and has data, it handles the DailyCoinBean. That bean is what getDailyCoin returns. The method is called after a successful withdraw, just after GoldManager refreshes the balance. It is also called from MineFragment's resume path and from WithdrawModel's default requestDailyCoin. None of these places deal with loading state, so the name misleads anyone reading them. I am renaming it to fetchDailyCoin. This is a pure rename with no change in behaviour.

I could keep hideLoading as a deprecated alias, or route every caller through the existing requestDailyCoin. An alias would keep the confusing name alive. requestDailyCoin only exists on WithdrawModel, while the declaration on DailyCoinView is what implementers must override. So the rename touches the DailyCoinView declaration, the WithdrawModel default, the override and internal call in WithdrawMgrImpl, and MineFragment. Any other implementers or callers in the project probably need a search. A test should check that a successful withdraw still triggers the daily-coin request, and that requestDailyCoin delegates to it.